The Robolectric suites share one test JVM, and Robolectric keeps static fields from one test to the next. Today only the splash tests reset the app's cached preferences, login state, toasts and event buses. Every other test class inherits leftovers from earlier tests. Screens from earlier tests also stay alive, so their threads, timers and bus subscriptions keep acting on later tests. Work scheduled with a delay, such as postDelayed loads and countdowns, never runs while a test waits. I want each test to start as a clean launch of the app, with delayed work actually running. Without that, the new audio-book, short-book and book-list tests cannot be reliable.

Right now `AppDriver.server()` only starts the shared `ReaderServer` once per JVM. The reset of static state lives as a public `freshProcess()` inside `SplashActivityTest`, and only that class calls it from its `@Before`. It clears `SpHelper`'s `mSpHelpers` map and nulls the `AppSP`, `UserManager` and both `ToastUtil` singletons. It blanks `MyApp.UserToken`/`UserId`, drops the EventBus and RxBus default instances, and re-enables ButterKnife's debouncing. Other test classes would have to copy this or call into the splash test, which is wrong.

Every test class already calls `AppDriver.server()` in its setup, so that is the natural place for the reset. I can't just reset on every call, though: a test may call `server()` more than once, and a second reset would wipe state the test has already written. Robolectric gives each test its own Application, so I remember which `app()` the last reset was done for and reset only when it changes. That makes the first call in each test the one that resets. I'll move `freshProcess()` into `AppDriver` unchanged in substance and delete the copy and the `ReflectionHelpers` import from `SplashActivityTest`. Its setUp keeps calling `server()`.

Clearing statics alone doesn't end the old process's activities. Screens started by earlier tests keep running handlers and timers, and their onDestroy is what stops them. So `start()` should record each `ActivityController`. `freshProcess()` then walks them with pause, stop and destroy before clearing the list. Some of those screens will have finished already, and driving their lifecycle may throw. I'll catch `RuntimeException` and `LinkageError` and ignore them, because a screen that already ended is not a failure. This only covers screens launched through `start()`. Activities reached by following intents probably aren't tracked, and the audio-book test still stops the static `Player` itself in an `@After`.

`idleUntil` currently calls `idle()` on the main looper, which runs only work that is due now. In paused-looper mode the clock doesn't advance, so postDelayed loads and the splash skip countdown never fire. Switching to `idleFor(Duration.ofMillis(20))` advances the clock a bit on each pass. The app's clock then moves roughly like a device's while the loop polls against the wall-clock timeout. The step needs to be small, so that conditions are checked often and the clock doesn't leap far ahead of what the test expects.

Tests should pin down three things. The splash ad with its "跳过" skip text appears after the delayed load. A test run after another starts with cleared preferences and login. The audio player's time "01:00" shows while the test waits, which depends on delayed work running. Running several classes in one JVM, in any order, should keep them all green.